The stored value voucher screen is fragile. Both background requests, the token fetch and the voucher lookup, leave the response reader open and never release the HTTP connection. If the user leaves the screen before a request finishes, dismissing the progress dialog can crash the app. A valid-from or valid-to date that isn't in the expected year-month-day form also crashes the details screen. When the voucher response is missing a field, the user sees nothing at all. I want the screen to clean up after each request and survive these cases, and to tell the user when the voucher details can't be read.

Both AsyncTask classes in this activity follow the same pattern in doInBackground. They declare a BufferedReader without initialising it, read the response code, build a reader over the stream and append lines into a StringBuilder. They catch IOException only to set error and print the trace. Nothing ever closes the reader, and nothing calls disconnect on conn. Every voucher lookup therefore leaves a stream and a connection behind. That gets worse on the failure paths, where the stream may be only partly read.

The fix I want is a finally block in each doInBackground that closes the reader if one was created and disconnects conn if it is non-null. For that to compile, the reader has to be initialised to null, so the finally block can test it. A close failure is only printed, because by then the result string is already built and there is nothing useful to do about it. I'm not switching to try-with-resources. The reader is created partway through the existing try, after the response code decides which stream to read, and restructuring around that is more churn than the two tasks need.

In onPostExecute, pDialog.dismiss() runs first, which is deliberate so the dialog closes on every path. If the activity has gone away, for example after a rotation or a back press while the task runs, dismiss throws IllegalArgumentException because the window is no longer attached. Catching that exception around the dismiss in both tasks stops the crash while keeping the dialog closed on every other path. Tying the task to the lifecycle would be the fuller fix, but it is a much larger change than this screen calls for.

The date handling in the details task uses SimpleDateFormat.parse with a ParsePosition. That overload returns null instead of throwing when the input doesn't match "yyyy-MM-dd". Passing that null into format then throws, and the catch only covers JSONException, so the activity crashes. I'll parse into a Date first and only format and set tvValidFrom or tvValidTo when the result is non-null. If either date is bad, that label keeps whatever it showed before, which is better than a crash. The file probably needs an import for java.util.Date, and I still need to check whether it is already there.

The details task reads every field with getString before touching any view, so one missing key throws JSONException and skips all the UI updates. Today that is only logged, and the user sees the dialog close with nothing filled in. I'll reuse Constant.generateSimpleDialogBox, which the transport-failure branch already uses, to show "Something went wrong" from that catch. That gives the user feedback without adding a new UI pattern. The token task's catch has the same silent behaviour, and its comment describes it. I'm leaving it alone in this pass, and it needs its own look.

For tests, I want to pin down a few things. The reader is closed and the connection disconnected on both success and IOException, which should be checkable by injecting a fake connection. onPostExecute must not throw when the dialog's window is detached. A validFrom or validTo value such as an empty string or a different format must leave the screen running, with the other fields still set. A voucher response missing a required key must produce the error dialog rather than silence.